The bookmark store class is hard to read and review. Parameters carry meaningless names such as sqLiteAcc12, z, bs, i and i2. Nearly every line re-reads the held bookmark and re-checks it for null, so the real logic in saving, loading and row-id tracking is buried. I want the class cleaned up so that the names say what they hold and the flow of each method is plain to follow, with no change to what it does. Callers, the stored data and the listener behaviour must stay exactly as they are today.

Today BookmarkStore holds one nullable current Bookmark. loadItem queries the row, builds a Bookmark and fills in its table, rowId, type, icon, title and link. Every one of those fields is written by reading this.current again and passing it through Intrinsics.checkNotNull first. The save method works the same way. It reads current once into a local, returns false if that is null, and then, apart from the isSynced test, ignores the local and reads this.current with a fresh null check before each field access. It does this on both the unsynced insert path and the synced update path. onRowIdChanged does it too. loadSynced and loadUnsynced each add a throwaway local and a check after calling loadItem.

None of those repeated checks guard anything. In loadItem the object was created a moment earlier. In save the local was already checked against null. So I will make each method take current into a local once and use that local. In loadItem that means building the Bookmark in a local and then assigning it to current. The checks that do carry meaning stay where they are, and they still happen before the database calls they guard today. Those are the non-null checks on type and title before insertBookmark, on table before updateItem, and on the icon blob read from the cursor. In loadSynced and loadUnsynced I will call setSynced on this.current directly, since loadItem always sets it or throws.

I also need to think about save, where the behaviour could shift slightly. The old code re-read this.current after insertBookmark before checking for "folder" and building the copyTable source name. If the database fires onRowIdChanged for the held row during the insert, the listener either changes the rowId on the same object or sets current to null. A rowId change is still seen through the local, because it is the same object. A null would have made the old code throw, while the new code goes on with the bookmark it already holds. I doubt insertBookmark fires that listener for a row in a way that clears it, but that is worth a look before I treat this as a pure refactor.

Renaming is the other half. The constructor argument becomes database, the setters take parameters named after their fields, and onRowIdChanged takes oldId and newId. The parameter name appears in the message of Intrinsics.checkNotNullParameter, so those messages change from "sqLiteAcc12" and "<set-?>" to "database" and "icon". The exception type stays the same. Only the text changes, and I should check whether anything matches on it. The check on "this$0" in the inner Bookmark constructor can never fail, because an inner class always has its enclosing instance, so I will drop it. The String.valueOf on the table name stays, so a null table still gives a "null" prefix.

Only this file changes. The public method signatures, the Listener implementation and the field names stay the same, so callers should need nothing. It is still worth a search to confirm nothing builds Bookmark in an unusual way.

A test should pin down each path of save. It should return false with nothing held. On the unsynced path it should insert with the right type, icon, title and link, copy "<table>_<rowId>" to "<tableName>_<i>" only for folders, and keep current afterwards. On the synced path it should call updateItem with the old rowId and then clear current. For onRowIdChanged it should update the id when newId is above 0, clear current when newId is 0 or less, and ignore other rows. It should also check that setIcon with null still throws.